The voice tests in VoiceTest describe themselves with references like "Job 19 (and 20 there)", "Job 31" and "job 37". These are job numbers from some outside numbering that a reader of the code cannot look up, so the comments mean nothing on their own. Each test comment should say only what behaviour it checks, in words anyone can follow.

Several Javadoc and inline comments in this test class begin with job labels. Examples are the one on voiceWorkDetailPlays ("Job 19 (and 20 there)"), the one on voiceModeComesBackAfterTyping ("Job 37 on a voice work"), the one on popupPlayerPlaysFromList ("Job 31"), and the inline note in the comment loop ("job 37: the commit button is on again…"). The rest of each sentence already states the behaviour under test: the detail plays to the end and is praised, the voice button returns after typing, the popup player plays and closes, and the commit button is enabled again for the next comment. So I only drop the job references and keep those descriptions. Where the job label started the sentence, I reword the start so it still reads well, for instance "On a voice work, after switching…" and "A voice row's play button…". I am not renumbering the jobs or adding a mapping table, because that would keep a dependency on a list the reader doesn't have.

This touches only comments. Test names, assertions and the texts "好听" and "再唱一首" stay exactly as they are, so the tests' behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of job labels and should get the same cleanup, so they still need a look.